Several identifiers in the plugin loader have names that hide what they mean, which makes the class hard to read and to maintain. The static method that switches between the test and production servers takes an int called `url`, though it is really an environment selector (1 for test, 2 for production). The download method's boolean `flag` actually decides whether a loading dialog is shown. A few local variables are also vaguely named. These names should be made to describe what they hold, with no change in behaviour and no change to any public signature types.

The loader has names that mislead. `setServerEnvironment(int url)` compares its argument to 1 and 2 and sets `baseUrl` to the test address or the production address, with the production one depending on `BMUser.BMID`. The parameter is never a URL. It is an environment code, and the name `url` makes a caller think a string address is expected. The Javadoc above it already says 1 is test and 2 is production, but its `@param` tag still says `url`. I am renaming the parameter to `environment` and updating the tag to match.

`downloadPlugin(String url, Context, Callback<Integer>, boolean flag)` is worse. `flag` controls three things. It decides whether `showLoading` runs at the start and whether `dismissLoading` runs in both the success and failure callbacks. It also lets the success and failure branches go ahead even when `BMApi.httpAndDownloadApkTime` is not below `BMApi.maxHttpAndDownloadApkTime`. Its main meaning is "this is a user-visible download with a dialog", so `showDialog` is the clearest name. The retry bypass is tied to the same value, and I am not changing that coupling. This is a rename only, so every condition keeps its exact form: `showDialog || (httpAndDownloadApkTime < maxHttpAndDownloadApkTime)`. The log lines that print the flag will print the same boolean, and only the source expression changes. The anonymous `DownloadCallback` captures the parameter, so it has to stay `final` under its new name.

Other names could be cleaned up too, but I am keeping the scope to locals and parameters whose names are actively vague. In `checkPluginUpdate`, `info` becomes `packageInfo`, since the method also builds HTTP params and handles other values, and "info" is ambiguous there. In `reportCrashLog`, `mHandler` uses the member-field `m` prefix on a local variable, which suggests it is a field. I am renaming it to `crashHandler`. I am deliberately leaving `CarshReportEntity` alone, even though the spelling is odd. It is a type name used elsewhere, so renaming it would reach beyond this file.

I am not touching method names or parameter types. A parameter rename in Java does not affect callers, because Java call sites are positional. `setServerEnvironment` and `downloadPlugin` are public, so keeping the signatures' types intact means no other file needs to change. Reflection-based or named-argument callers, for example from Kotlin, would probably only care about names, so it is worth a quick search for any Kotlin call sites that use named arguments. I do not expect any.

The edge cases come down to missing an occurrence. Every use of `flag` has to become `showDialog`: the first `if`, the two `dismissLoading` guards, the two log concatenations and the two retry conditions. A leftover reference would fail to compile, so the compiler is the main check. The same goes for every `info.` access in `checkPluginUpdate`: the null check, `versionName` and `versionCode`. Values passed to `getPackageArchiveInfo`, `PackageManager.GET_ACTIVITIES` and the crash-report URL path stay exactly as they are.

For testing, behaviour must stay the same, so any existing tests should pass unmodified. If I add tests, they should pin down two things. First, `setServerEnvironment(1)` and `setServerEnvironment(2)` should yield the same `baseUrl` values as before for both `BMID` cases, and any other value should leave `baseUrl` untouched. Second, `downloadPlugin` with `showDialog` true should show and dismiss the loading dialog and bypass the attempt limit, while `showDialog` false should do neither.